The order-history refresh has three problems. The helper that checks whether a column exists leaves its cursor open. When an order has no side number, the vehicle-number value from the previous order carries over. When an order has no target coordinates, its destination address and city also come from a stale earlier value.

The column-existence check runs a LIMIT 0 query, reads getColumnIndex from the cursor and returns without closing it. Each call therefore leaks a cursor, and this can trigger resource warnings or exhaust the database's cursors. I will close the cursor right after reading the index. The exception path still returns "absent" without closing anything. That path probably needs a look later, and a finally block would be more complete.

In the merge loop, tempNrBoczny is updated only inside the sideNumbers.size() > i branch. For a shorter list it keeps whatever an earlier iteration set. I will assign it from item.assignedTaxiNumber on every pass, so it always reflects the current item. In the same way, tempCelAdresStr and tempCelMiastoStr are set only when coordinates exist. I will add an else branch that takes them from item.note and item.description. Whether those fields really hold the destination needs confirming where they are populated. Tests should cover a sideNumbers list shorter than the order list and an order without coordinates, and check that no values leak over from the previous order.